The spectrum-support cache in HazardAttenuationWidgetBuilder uses the bare numbers 2 and 3 for the extra spectrum ids it warms up. The comment only calls them "ids 2 and 3", and the cache keys are named PGA and PGV, so a reader can't tell which spectrum methods these are. The code should name these spectrum ids the same way the rest of the project names them. That keeps the meaning clear and keeps the cache in line if the numbering ever moves.

Right now, when a spectrum lookup misses, the code creates a StandardAttenuation through BaseDescriptorHelper.createNewById. It then caches supportsSpectrum for the requested spectrumID and also for the literal ids 2 and 3. Those go under keys built from attenuationClass, its hashCode, and the number. The point is that later lookups for those ids don't have to create another attenuation instance. The behaviour is fine, but the literals are opaque. The local names attenuationPGACacheKey and attenuationPGVCacheKey suggest one meaning, while nothing ties 2 and 3 to a specific spectrum method.

SpectrumMethods already defines SPECTRUM_NEHRP and SPECTRUM_HAZUS. I'm assuming these are the ids meant by 2 and 3, and I still need to check that their values really are 2 and 3. I'll use those constants both when building the keys and in the supportsSpectrum calls, and rewrite the comment to name NEHRP and HAZUS. Taking the ids from one named source means the key and the query can't drift apart. I'm leaving the PGA/PGV variable names as they are to keep this change small, even though they now sit oddly next to the constant names. The same cleanup is happening in PickMapLocationPage, where setMouseClickMode(1, …) becomes MapPaneBuilder.CLICK_MODE_SELECT_LOCATION.

One edge case is key construction. Concatenating an int constant onto the string yields the same key text as the literal did, so existing lookups keep matching, provided the constant values equal 2 and 3. A test should ask for some spectrum id, then ask for SPECTRUM_NEHRP and SPECTRUM_HAZUS, and check that the answers match supportsSpectrum while only one attenuation instance is created.